Tween calls across the UI worlds pass bare integers as tween types, such as 201, 2001, 303, 202 and 1. Nobody reading the code can tell which property each call animates, and a wrong number fails quietly. The calls should name the accessor constants they mean, with no change to the animations themselves.

In this FAQ dialog, onShow slides baseSet in with Tween.from using type 201 and fades the overlay with Tween.to on fade using type 2001. Both numbers only mean something to whichever accessor is registered for that target class. The same 2001 appears in the quiz-finish, market, download, login, parental and scene-finish worlds. 303 appears in the quiz-finish, market, download and scene-finish screens for button and star scaling, 202 in DragControlEntity, and 1 in a Runnable tween. I want each call to read as what it does: EntityAccessor.Y, EntityAccessor.XY, EntityAccessor.SCALE_UNIFORM, TargetAccessor.VALUE and RunnableAccessor.RUN from app.tween.accessor.

Editing the numbers in place or adding per-file constants would scatter the meaning again. Shared constants on the accessor classes keep each definition next to the code that interprets it. The main risk is a mismatch. Each constant must equal the integer it replaces, or the tween silently animates a different property or nothing at all. I still need to check those values in the accessor sources.

A test or quick run should confirm three things in this file: the FAQ slide still starts at minus baseSet's height, enable() still fires from the tween listener, and the fade still reaches TARGET_SCALE.